The ImagePairFrameBinding constructor takes parameters named firstImage, secondImage, firstFrame and secondFrame. These names do not match the fields they fill, so callers can't tell which view goes where. Two pairs share a type, so swapping arguments compiles silently. The parameter names should match the fields.

Right now the constructor assigns firstImage to bottomSheetBg, secondImage to closeImageview, firstFrame to fragmentManager and secondFrame to parentLayout. That mapping only lives in the assignment lines. Both image parameters are AppCompatImageView and both frame parameters are FrameLayout, so passing them in the wrong order compiles without error. I'm renaming each parameter to its field name, keeping the types and order, so the signature is the documentation. I could add a comment or a builder instead, but a comment can drift, and a builder changes every call site. The other binding classes are getting the same rename, so this one should follow that pattern.

Renaming the parameters does not change Java callers, because they pass arguments by position. Call sites still need a look to confirm the argument order matches bottomSheetBg, closeImageview, fragmentManager, parentLayout. A test should construct the binding with distinct views and assert that each field holds the view passed in its position.